The Dropbox account screen doesn't compile against the current API. Its credentials check calls a Dropbox helper under an outdated name, and its folder picker uses setter names the file picker builder doesn't have. The screen needs to build again and still verify the stored token and open the folder chooser at the saved Dropbox path.

Right now the credentials task in DropboxAccount reads the "dropbox_token2" preference and passes it to DropboxApi.getAccountName, catching IOException and logging it. The select_path handler builds a FilePickerBuilder with setSource and setStartPath. These names no longer line up with the current API. Elsewhere, callers such as DropboxDownload already use setDefaultDirectory and build(this), and MgmLoaderEditor uses setPickerSource. The Dropbox helper's credential method is probably checkCredentials, and its return value should stand in the same place getAccountName's did. I still need to confirm that its return type matches what the task expects.

So I am renaming the calls rather than adding aliases to the builder, because one consistent vocabulary across all the pickers is better. I keep the directory mode, the INTERNAL_DROPBOX source, the "/" fallback and request code 0 exactly as they are. A check should confirm that the picker opens at the saved dropbox_path and that a missing token still takes the logged-failure path rather than crashing.